Offsetting a view for a translucent status bar crashes when the view has no id or an id made at runtime, and it may clash with other tags stored on the view. Any view should be offset exactly once, however its id was set.

Right now setViewOffsetForTranslucent marks a view as already offset by calling setTag with the view's own id as the key, and checks that tag on later calls. setTag(key, value) expects an application resource id as the key. A view with no id (View.NO_ID) or an id from View.generateViewId probably makes it throw. Even when the id is a real resource id, the key is reused for an unrelated meaning, so other code tagging with the same id could collide or be overwritten.

I'll record offset views in a WeakHashMap on the object instead. That works for any id, touches no tags, and the weak keys let detached views be collected without leaking. A dedicated tag key would need a resource id I'd rather not add. If the layout params are not MarginLayoutParams, the method still returns early without recording the view. Tests should check that an id-less view gets its topMargin increased once and that a second call leaves it unchanged.